When logging in, the client extracts fb_dtsg from the page HTML. If the value is found through the unescaped fallback pattern, its last real character is wrongly chopped off. If neither pattern matches, the code throws. The token should come out intact in every case.

Right now I try the escaped pattern first, name=\"fb_dtsg\" value=\" up to a quote. That match ends with the backslash that escapes the closing quote, so trimming one character is correct there. When it comes back empty, I fall back to the plain-quote pattern. After either path, I unconditionally cut the last character. The fallback's match has no trailing backslash, so it loses a genuine character of the token. And if both patterns fail, fb_dtsg is empty or null, and substring throws.

I'll move the trim into an else branch attached to the Utils.isEmpty check. That way only the escaped match gets its backslash stripped, and the fallback value is left alone. Because the fallback no longer reaches the substring, an empty result stops throwing. I could instead strip any trailing backslash generically, but tying the trim to the branch that produces it is clearer.

Tests should cover three inputs. Escaped HTML should yield the token without a backslash. Plain HTML should yield the full token. HTML with neither pattern should not throw. Code that uses fb_dtsg later probably still needs a look for how it handles an empty value.